The order test drives a line's popup menu by hand: it long-presses the list row, finds the latest popup and fires the menu item's click listener. The paid-documents test now needs the same steps to delete one line and edit another, and copying that block into a second test would spread Robolectric popup plumbing across files. I want one shared way to say "long-press line N and choose menu item X" that both tests use. The order test's behaviour and assertions should stay as they are.

Today O_OrderTest does the popup work inline twice. For the edit it calls the ListView's long-click listener with the first child, gets ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's menu-item click listener with the edit_pmAddEditDelte item. For the delete it long-presses the third child but then reuses the popup variable from the first press instead of asking for the latest menu again, and idles the main looper afterwards. The reuse probably works only because the listener the shadow saved does not care which popup it came from. That is fragile, and it is the kind of slip that gets copied when the block is pasted.

DocumentScreens already holds the shared screen steps for these tests: opening documents, picking customers, adding items and auto-complete picks. So I will add a static helper there that takes the ListView, a position and a menu id. It will long-press the child at that position, fetch the latest popup every time, click the item and then idle the looper. The imports for ListView, PopupMenu and ShadowPopupMenu move into that class, and O_OrderTest drops the PopupMenu and ShadowPopupMenu imports. I still need to confirm that DocumentScreens has shadowOf statically imported. A small wrapper that returned only the popup would still leave the menu click and the looper idle in each test, so I prefer one call that does the whole action.

One change in behaviour: the edit step now also idles the looper before the test reads ShadowAlertDialog.getLatestAlertDialog(). The edit dialog should still be the latest dialog after that, and the order test's "14.40" and 32.32 total checks should still pass. That makes them the check for the refactor. The paid-documents test then uses the helper to delete line 1 and edit line 0 to a quantity of 3 before asserting the 9.40 sum.